The setters in HomeDisGlobalFunModel all name their parameter `model`, whatever field they assign. This makes signatures and IDE hints unclear for callers. Each setter's parameter should carry the name of the field it sets, consistent with the sibling home-page model classes.

Right now `setIcon`, `setTitle`, `setUrl` and `setActionsCode` each take an argument called `model` and assign it to the matching field. Behaviour is correct because each body writes to `this.icon`, `this.title` and so on. But the parameter name says nothing about what is being set. It looks copy-pasted, and it shows up in generated docs and parameter hints. HomeDisReductionModel has the same problem with `model` and also with odd spellings like `cityIDD` and `cityNamee`, so I'm cleaning these up together.

I'll name each parameter after its field and keep the explicit `this.` qualifier, since the parameter now shadows the field. Dropping `this.` would turn the line into a self-assignment. Parameter names are not part of a Java method's signature, so callers need no changes. Any reflection or serialization that reads parameter names is unlikely, but still worth a quick search. A simple round-trip test per setter and getter pins down that each value lands in the right field.